The net score for each exam uses a fixed ratio of wrong answers that cancel one correct answer, and the user has no way to change it. Different exams use different rules, so results come out wrong for some of them. Users want to set this ratio from the exam list screen's menu. A blank entry should leave the current value alone, and newly saved exams should use the chosen ratio.

The options menu in SinavonucActivity only opens the course list and the analysis screen. The ratio that SinavEkleDialog reads is kept in the "SinavTakip" shared preferences under the "NetOran" key, with 4 as the fallback, but nothing in the UI writes that key, so it is always 4. I still need to confirm that SinavEkleDialog reads it exactly this way. I'll add a menu item, action_net_oran, which also needs entries in the menu XML and strings for net_oran, kaydet and iptal if they don't already exist. It opens an AlertDialog holding a numeric EditText that is pre-filled with the stored value. A full settings screen would be too much for a single integer.

There are a few edge cases. An empty field on save does nothing, so the old value stays. TYPE_CLASS_NUMBER keeps out signs and decimals, but 0 can still be entered, and the dialog doesn't guard against that. A very long run of digits would also make parseInt throw. Cancel writes nothing.

The test should open the dialog and confirm that it shows "4". It then saves 3, reopens the dialog, clears the field and saves again. It finishes by adding an exam with 10 correct and 6 wrong. A net of 8.0 shows that 3 was kept and the blank save didn't overwrite it.